The impression tracker turns each item's tracking id into a string before checking and recording it in its set of already-viewed cards. That conversion looks redundant. The dedup should work on the id itself, and each id should still send item_display at most once per tracker.

Right now the tracker checks `viewedCards` for `trackingInfo.itemTrackingId.toString()` and adds that string when the id is new. Only then does it build properties with `previous_tracking_id` and `sort_type` and send item_display. If `itemTrackingId` is probably already a string, or a value with sensible equality, the `toString()` calls add nothing. A similar leftover `toString()` is being dropped elsewhere, on `getString(context)`. So I'll look up and add the id directly. I'm not rewriting the dedup logic, because its behavior is fine.

The risk is the key semantics. I need to confirm the declared type of `viewedCards` and of `itemTrackingId`. If `itemTrackingId` were a class whose equality differs from its string form, two ids that used to collapse to one entry could now count separately. The comment above still says the id is keyed by its `toString()`, so it needs a look too. A test should pin down that the same id sends item_display once, even at another position or sort, and that distinct ids each send it.